Several list and save methods in the Bs and unloading-site code have parameter names that do not match what the values mean. For example, loadByType's second argument is called page but the activities pass a query type. The names should match, so callers stop passing the wrong values.

Right now BsListPresenter.loadByType takes an int called page and hands it to ApiRequests.listBsNames. The refresh and load-more listeners pass activity.pageSize, which is fixed at 2 in both BsListActivity and BsSelectActivity. The page counter is reset separately, so this value is really a query type and not a page. The same goes for save: its parameters are unloadingSite, address and remark, but they seem to line up with name, description and address. I'll rename them to name, description and address and keep the order of values going to addBsName as it is. I'd rather rename than restructure, because behavior should stay exactly the same.

The same mismatch appears in UnloadingSitePresenter, BsService.create, BsController, BsLocationPresenter and EnclosureListPresenter, so those get renamed too. In BsLocationPresenter and EnclosureListPresenter the argument order into the request and the parameter order stay the same while the names swap positions, so every caller of loadList, listBsLocations, addEnclosure and editEnclosure needs a careful look. The activity fields move from pageSize to queryType, and a test should check that queryType 2 still reaches listBsNames.